The Robolectric journey tests label their scenarios with short scenario codes such as T2, T3, T7, T6, O2, R2, L1, P1, P2 and P3. These codes appear in class javadocs and in the inline comments that introduce each step. They point to a scenario list that a reader of the test sources cannot look up, so they add nothing and will go stale as that list changes. The comments should describe the behaviour under test in plain words, with the codes dropped everywhere.

Right now AccountSettingsTest opens with a javadoc naming "T2, T3 and T7 from the settings screen". Each of its three sections starts with a comment prefixed by the matching code: the preference screens that share subscriptions, the phone verification that refuses a wrong code, and the account deletion that makes the later login fail. The sentence after each code already says what the section checks. The code itself only refers the reader to a list that lives outside the source.

So I strip the prefixes and keep the descriptive text, capitalising the first word where the code used to lead the sentence. The wording otherwise stays as it is. I could have spelled out what each code stood for, but that would keep the coupling to an external list, and the prose already carries the meaning.

The same convention runs through the sibling tests, so they need the same treatment. DeliveryOptionsTest carries T6 and SizeAndCategoryPreferencesTest carries O2. The seller shipping test carries R2, the payout test T5 and the identity/KYC test T4. ListProductTest has L1 plus the parenthetical P1 and P3 in its javadoc and a P3 inline comment. PhotosTest has P2 and P3 in its javadoc and inline. The parentheticals in ListProductTest's javadoc are removed, not reworded. Other test files probably use these codes as well and still need a search.

Only comments change, so test behaviour is unaffected. The check worth making is that the suite still compiles and that no javadoc is left with a dangling fragment.